The build-preparation step treats every file in the libraries directory as a dependency. A jar or aar left behind by an older version of the pom's dependency list still gets onto the classpath and into resource processing. Only libraries the pom currently lists should be used.

Right now `Prepare` lists everything in `LIBS` and sorts each file by extension into `classJars`, `resDirs` or `libSymbols`. The copy step probably never deletes anything. So once the artifact list in pom.xml changes, old versions or dropped libraries stay in the directory and still get picked up. That can put two versions of one library on the classpath or pull in stale resources. Wiping the directory before each copy would need changes to the copy step itself. I'd rather keep this step self-contained and filter against what the pom declares.

I'll read `pom.xml` from `ROOT` and run a regex over the `artifactItem` entries. Each entry gives a name in the form artifactId-version.type, with the type defaulting to jar when it's absent. Any file whose name isn't in that set gets skipped. The regex expects the elements packed onto one line with no whitespace and in a fixed order: groupId, artifactId, version, then an optional type. That layout needs a look in the pom. If it's formatted differently, nothing matches, and every library is silently dropped. A test should pin both behaviours: an unlisted jar in `LIBS` is ignored, and a listed aar with an explicit type is kept.